When the history screen is opened again while some entries are still checked, the list keeps showing their check marks, but the selection counter does not match them. The counter should show how many entries are checked, and be visible, so the selection stays understandable.

Long-pressing a history row checks it and updates the select_count counter on that screen. The checked state probably outlives the activity, perhaps held in shared or static selection data, so a newly built HistoryActivity lists the same rows with their marks. Its counter, though, seems to be filled only when a long-press changes the selection, so the fresh screen starts with the wrong value or keeps the counter hidden. I want the count, and whether it is shown, worked out from what the list actually marks whenever the screen is set up, not taken from the selection step alone. Clearing the kept selection on creation would also remove the mismatch, but it would throw away a choice the user just made.

I need to check where selection state is stored and when the counter gets refreshed. The test long-presses one row, builds a second HistoryActivity, and expects select_count to read "1" and be VISIBLE. After that, the original screen's more button must still add the entry to the bookshelf as before.